The theme/resource helpers `getDrawableCompat` and `getColorFromTheme` are free functions that take a Context as their first argument. That makes call sites verbose and inconsistent with idiomatic Kotlin. Callers should be able to invoke these helpers directly on a Context, across every screen and view that uses them.

Right now the ride history details screen builds itinerary rows by calling `getDrawableCompat(itineraryItem.context, ...)` to choose the origin or destination bullet. It picks `ic_origin_gray` when the index is 0 and `ic_destination_gray` otherwise. It also calls `getColorFromTheme(itineraryItemBottomLine.context, R.attr.colorTextDisabled)` to tint the `DotsDrawable` on the connector line. Both helpers are being turned into Context extension functions, so these two calls need to become receiver-style calls on the same contexts. Dropping the Context parameter means the old call shape will probably no longer compile.

The same rewrite is needed in every other user: `HorizontalProgressBar`, the add-favorite dialog, the prebook reminder card, the loyalty screens, and likely more I still need to hunt down. The arguments and the bullet-choice logic stay as they are, so behaviour should not change. A compile across all modules is the main check. A UI test asserting the bullet drawables and the line visibility would guard against regressions.